The destination page of the new-project wizard lays out its form on a grid that does not fit what is placed on it. The option rows span four columns, but fewer are declared. No column takes up extra width, and a stray gap row trails the last row. The grid should match its contents so the page sizes and resizes properly, and it should be built the same way as the other forms.

Right now the page declares a label column and a gap column, then calls `addColumnStretchOnResize(50)`. It builds four rows, each followed by a row gap, so the grid ends on an empty gap row. Yet `newProjectOption` and `existingProjectOption` are added at rows 0 and 4 with a span of four columns, and `projectNameField` goes to row 2. So the placements reach past the declared columns, and no column is marked to absorb extra width. The other forms in the project are being moved to one vocabulary: label, gap, fill columns, then rows separated by `addRowGap`. I'll follow that here rather than keep a one-off stretch call.

The fix is to declare label, gap and fill columns plus a trailing fixed 50-wide column, which makes four columns for the spans. The rows become row, gap, row, gap, row, gap, row, with no trailing gap. The placement indices stay as they are. I should still check whether anything goes into the last row, and how `addField` splits label and field across columns. A test should build the panel and confirm that each component lands in its expected grid cell, and that widening the page grows only the fill column.